Two spots in the ApiResult helpers are hard to read. The error-result factory assigns the result code a second time, right after the constructor has already set it, and a comment admits this does nothing. setCacheComplete uses cryptic names such as `v` and `rsObject`. Tidy both so the code says plainly what it does. Nothing the callers see, return values or JSON output, may change.

The static factory that builds an error result puts the message into a map, wraps it in a JSONObject, and constructs an ApiResult with errorCode and that data. It then assigns `instance.resultCode = errorCode` again. The comment next to it says this repeats what the constructor already set, so I can return the constructed object directly. I'm trusting that comment about the constructor. It is worth a quick look at the constructor to confirm it really assigns resultCode from its first argument before I drop the second assignment. Returning the new object keeps the same error code, message and data for callers.

In setCacheComplete, the parameter `v` and the local `rsObject` tell a reader nothing. Renaming them to `complete` and `resultData` matches the Javadoc and what parseResultData returns, and I'll update the @param tag to match. The logic stays exactly the same. A zeroed cache_info (total 0, cached 0, complete false) is created only when it is absent. An existing one keeps its counts. The result_data object is changed in place, and any exception is still wrapped in BandException. Renaming a parameter in Java doesn't affect callers. A test should check that the error result carries the given code and message, and that setCacheComplete both creates a missing cache_info and preserves the counts in an existing one.